The product-detail code is cluttered with repeated casts and single-use temporaries: the tablet branch that opens product details, and the presenter that casts its arguments, router and similar fields on every use. It should read plainly while behaving exactly as it does now, on tablets and on phones.

In the tablet branch of the router's detail-opening method, I bind currentScreen to a local just to null-check it. I also build the ProductDetailArguments and the ProductDetailsScreen class into temporaries that are each used once before calling replaceOnContainer. I want to inline all three. The local copy of currentScreen was only read for the null check, before startHomeScreen runs. The later cast to GiftsTabletScreen already reads currentScreen fresh. So checking the property directly keeps the order: start home if missing, replace on the container, then set the left pane's GiftScreenArguments to the id. The phone branch still calls forward unchanged.

This goes with the presenter cleanup. There, arguments.id and router.closeDetailsScreen() are used without casts, so the presenter's arguments and router are probably typed more narrowly now. I still need to check that other callers compile. A test should confirm that on a tablet with no current screen, the home screen starts first and the detail replaces the container with the right title and id.